The suggestion strip shows a third word in its tertiary slot even though only two suggestions are meant to be offered. It has its own tap-to-commit behavior. The strip should offer just the primary and secondary suggestions, and the third slot should stay empty and hidden.

Right now, when KeyboardIME refreshes suggestions, it fills the primary and secondary views from the first two entries of `found`. It also writes `found.getOrElse(2)` into `tertiaryWordView`. The visibility loop then makes any slot with text visible. On top of that, the tertiary view gets a `WordCommitClickListener`. So with three prefix matches, a third word appears and can be committed. I'll stop setting the tertiary text and drop its click listener, which also leaves that listener's import unused. The visibility loop stays as it is. Because the tertiary view's text is never set, the loop should mark it INVISIBLE, which is a probable inference I'd rather pin down in a test than assume.

The test should type "mo", which per the dictionary has three prefix matches: more, morning, most. It should check that "more" is primary and "morning" is secondary. The tertiary view should have empty text and should not be VISIBLE. Tapping the secondary view must still commit "morning " with its trailing space, which proves the secondary listener still works.